The provider that builds objects by kind index does not serve the login analytics setup or the account-enabled producer. The login analytics wiring needs a login analytics tracker and a fourth-platform config holder. The account-enabled producer needs an adapter over the account state dispatcher. Today the kinds these consumers use build unrelated storage, remote-data and resources wrappers instead. Several other kinds also quietly build objects that nothing reads. Those kinds should fail loudly if they are ever requested, as the unused kinds already do, so that bad wiring shows up at once and is not hidden.

ServiceFactory2's get switches on caseIndex and wraps this.provider.get() in a small holder for each kind. Some kinds (2, 12, 24, 28) already throw AssertionError with a note on what they used to make. The rest still build something. Kind 3 builds PhoneNumberHelper, kind 4 AppContextReader, kind 8 CredentialsStoreAdapter, and the default branch, kind 29, builds SettingsLinksAdapter. Kinds 13, 23 and 27 build KeyValueStorageWriter, RemoteDataAdapter and AppContextResources. As far as I can trace, the graph wants those three kind numbers to carry the login analytics pieces and the account-enabled producer. The consumers referred to as ServiceFactory10 6 and ProviderFactory9 1 should be checked once more before I rely on that.

I am reusing existing kind numbers instead of appending new cases. The call sites already pass 13, 23 and 27, and adding indices would mean renumbering callers in other files. Kind 13 becomes a FourthPlatformConfigHolder2 over a FourthPlatformConfigRepository, the second dependency of the login analytics. Kind 27 becomes a LoginAnalyticsTracker over AnalyticsTracker, its first. Kind 23 becomes an AccountEnabledAdapter over an AccountStateDispatcher. I write the last two with fully qualified names so I don't have to touch the import block. Each cast has to match what the caller's inner provider really supplies. A wrong type gives a ClassCastException only at runtime, so I need to check each caller's binding.

For kinds 3, 4, 8 and 29 I follow the existing pattern: throw AssertionError(this.caseIndex) with a comment naming what the kind used to make. Kind 3's reader (named t60, an unclear name) is not written. Kind 4's readers, LogoutHandler's EventDispatcher slot and ObserverSetFactory, want something a Context does not produce, so an AppContextReader there would be the wrong shape. Kind 8's reader, IndexedFactory 0, is not built. Kind 29's reader (x30, also unclear) is not written. The default branch also catches any index past 28 that is not listed. Throwing there is stricter than before, but it matches the goal of failing fast.

A test should build ServiceFactory2 with kinds 13, 23 and 27 over stub providers of the expected types and check the returned class. It should also check that kinds 3, 4, 8 and 29 throw AssertionError carrying the index. The remaining kinds, such as 5, 7, 9, 14, 22 and 26, should keep returning the same types as before.